Our list tests wait with AppHost.idleUntil, which only checks whether a condition comes true. They never notice when an adapter-backed list is mutated by a worker thread between main-looper runs. Such a bug can crash or corrupt a RecyclerView. I want waiting that also fails when a watched list changes off the main thread, so paging and fetch tests catch it.

Today AppHost.idleUntil idles the main looper, checks the condition, sleeps 20 ms and repeats until the timeout. While it sleeps, the app's worker threads keep running. If one of them adds to a list that an adapter shows, the condition simply goes true a little later and the test passes. The rule that the list changes only on the main thread is never checked.

I'll add a variant that takes the list itself. It idles the looper, records the list's size, checks the condition, then sleeps. If the size differs after the sleep, the list changed while the looper was idle, so the change came off the main thread, and the wait fails with a clear message. Comparing sizes misses in-place replacements, but appends are what paging does, so I think that is enough. I check the condition before the sleep so the call can return at once, with no wait. The timeout check comes after the size check, so a late off-thread change is still reported as such. Callers in the home, search, extractor and player tests switch to this wait. Those tests should also pin down that a drag at the end of a list loads exactly one more page.